The composable dispatchers still cast modifier arguments to a local `Modifier2` type instead of Compose's standard `androidx.compose.ui.Modifier`. That puts a parallel, nonstandard type between these lambdas and the composables they call. These call sites should use the real Compose `Modifier` so the types match the Compose API and callers see one consistent modifier type.

`ThreeArgDispatcher` routes an `invoke(p1, p2, p3)` call to a composable chosen by a case index, casting its stored slots to the expected parameter types. In case 1 it passes `slot3` to `DropdownItemsKt.dropdownItemsContent` cast to `Modifier2`, which is imported from `modifier.Modifier2`. `MultiSlotLambda`, `ComposableSlotLambda` and `HomeSectionLambda` do the same, and they import it from two different packages, `modifier` and `app.modifier`. So the alias is both redundant and inconsistent. I'm replacing the import with `androidx.compose.ui.Modifier` and changing the cast. That is simpler and clearer than keeping a wrapper or adding adapters at each call site.

The cast only works if `dropdownItemsContent` now declares a `Modifier` parameter, so its signature has to move in the same sweep, along with every other target these dispatchers call. The doc comments that name `Modifier2` need rewording too. Once that is done, I'll search for any leftover `Modifier2` references. The case 2 sheet bodies and the other cases don't touch modifiers, so they stay as they are. A test should invoke kind 1 with a real Compose `Modifier` in slot 3 and check that it reaches the dropdown content without a `ClassCastException`.